The ViewHolder in the sectioned expandable list helper stores its own copy of the root view in a separate field. RecyclerView's base ViewHolder already holds that same view, so every holder carries a redundant duplicate reference. Please remove the duplication so the holder relies on the view it already inherits, while click behaviour for sections and clubs stays exactly the same.

The private static ViewHolder extends RecyclerView.ViewHolder. Its constructor calls super(view) and then also assigns the same object to a final field named view. In binding, both the Section branch and the Clube branch register the row click through holder.view, calling mItemClickListener.itemClicked with the section or the clube. Since super(view) already keeps that root view in itemView, the extra field duplicates it under a different name. That invites confusion about which reference is the real one.

I'll drop the field and its assignment and switch both click registrations to holder.itemView. The constructor parameter is still called view and still feeds the findViewById calls for the section text, toggle button, item text and image, so those lookups stay as they are. Behaviour shouldn't change, because it's the same object. Before removing the field I should still check whether anything else in the project touches holder.view. As a regression check, a test or a manual pass should confirm that tapping a section row and tapping a club row still call itemClicked with the right object. It should also confirm that the section toggle's checked-state handling is untouched.